The presenter that loads login-verification devices and removes a device is named as if it handled password recovery, and so are its submit method and view callback. Every activity that uses it reads misleadingly. The names should describe device removal, and the submit parameters should say what is actually passed, a mobile number and a device id. Behaviour must not change.

Today PasswordRecoveryPresenter implements LoginVerificationDeviceContract.LoginVerificationDevicePresenter. Its submitPasswordRecovery(deviceId, loginId) calls model.requestPasswordRecovery and reports back through view.showPasswordRecovery. Callers, though, pass the phone number first and the device id second. So the parameter names are wrong as well as misleading, and ZYLoginVerificationDeviceActivity even calls its device id "password" in onDeviceAction. I want the class renamed to LoginVerificationDevicePresenter to match the contract interface it implements, the submit method named submitRemoveDevice(mobile, deviceId), and the callback named showRemoveDeviceResult.

This is a pure rename, so the ripple is mechanical, but it is wide. It covers the contract interface, the DeviceApiImpl method name, and every view implementation: this dialog activity, ZYLoginVerificationActivity, and ZYLoginVerificationDeviceActivity. Any other implementors of the view interface also need a look. In this dialog activity only the import, the field type, the lazy construction before loadVerificationDevices and the empty override change.

Keeping the argument order of mobile then device id avoids silently swapping values at call sites. The presenter's contract should stay as it is: a null bean and every failure still end in exactly one showRemoveDeviceResult call, with null in those cases, and errCode "100" goes to showError instead. A test should pin down that single call per request and the null delivery, and that the device screen reloads only on "200".